The content-belt track wrapper still imports action.ActionType and media.PlayableItem, which no longer match the types the rest of the app uses. Hero and player view models already point at the shared hero option and player types. This file should do the same so the module compiles against one consistent set of types.

This view model wraps a TrackItemVM for the content belt and passes its track actions upward. It imports ActionType from action and PlayableItem from media. Sibling view models, the default1 and default2 hero adapters among them, now import views.HeroOption under the alias ActionType and take PlayableItem from player. ODItem and Episode implement player.PlayableItem, so this file's types have to match those. If they don't, the actions and items it forwards won't line up with what the rest of the app expects.

I want the smallest fix: swap the two imports and alias HeroOption as ActionType so the body stays untouched. The other option is renaming every ActionType use to HeroOption, which touches more code and breaks the pattern the hero adapters follow. I still need to check whether any ActionType constant used here is missing from HeroOption's entries, and whether any member called on PlayableItem goes beyond getTitle and getImageUrl. A compile of the module is the real check.